The video play fragment still refers to the old application class, the old user model and the old app-component accessors. Those have moved to the `PongDora_MyApplication` class and the `p_model` package, so the fragment no longer builds. It needs to use the current application singleton and model types. Its behaviour must stay the same: the progress dialog shows and hides around collect and uncollect, and the per-user "zhuiju" cache key is written as before. Auto-purchase must still refresh the user's info and then load the current chapter.

Today the fragment imports `com.galderen.playlet.MyApplication` and `com.galderen.playlet.UserInfo`. It reaches shared state through `MyApplication.getAppComponent()`, using `apiViewModel.showProgressDialog` for the spinner and `videoDao.findId` to look up the remote video during auto-purchase. After a purchase it calls `MyApplication.getDataManager().refresh()`, and it reads the collected flag with `data.is_videoshelf()`. The application class and models now live under `PongDora_MyApplication` and `com.galderen.playlet.p_model`, so every one of these references is broken.

For the user model I import `PongDora_UserInfo` under the alias `UserInfo`. The code already uses `userInfo.isLogin()` and `userInfo.id`, so those lines stay as they are. The sibling dialogs and the player activity use the same aliasing, which keeps the files consistent. The detail model's flag now reads as the property `is_videoshelf`. The comparison with 1 stays the same, and so does the "zhuiju" key written only when logged in.

For shared state I move to `PongDora_MyApplication.instance`. The spinner flag becomes `dataViewModel.showProgressDialog`, which is also what the player activity observes, so setting it here still drives the same dialog. The video lookup becomes `instance.videoDao.findId`. The old data-manager refresh after an auto-purchase becomes `PongDora_MyApplication.pay.fetchUserInfo()`, the same call the pay dialog uses after a successful purchase, so coin balances stay consistent everywhere.

One point to watch is threading. This fragment keeps assigning `.value`, while the pay dialog and the bottom sheet use `postValue`. Assigning `.value` is only valid on the main thread. I keep it because the existing code already relied on these callbacks running there, but the callback threading of `videoPlayerApi` probably still needs a look. The `findId` lookup runs inline when the chapter is locked, as before. In the collect path, the spinner is only cleared in the success branch of `onVideoOperated`. I am not changing that here.

Tests should pin down a few things. Tapping collect while logged in sets `showProgressDialog` to true. A successful remove sets it back to false and restores the "not collected" text and icon. A successful add writes the `${userInfo.id}zhuiju$videoId` key as true and sets `isCollected`. When `isAuto()` is 1 and the purchase completes, `fetchUserInfo` runs before `loadCurrentChapter`. When `is_videoshelf` is 1 and the user is logged out, nothing is written to MMKV.